The runtime-status collector behind the agent settings screen no longer fits the rest of the settings code. It checks for settled statuses through nested forms of the status classes, while the other code now imports Ready, Stopped, Broken and UnsupportedAbi directly from app.agent.status. It also starts the setup relaunch through an unclear helper, O3.D_2.v. The wanted behaviour is unchanged: when a busy agent reaches a settled runtime status, the new status is stored first, then setup is relaunched in the view model's scope and the update check is marked as running again.

Right now the collector casts each incoming value to RuntimeStatus and decides whether to restart. It reads isBusy from the view model's current AgentUiState before updating, so the decision uses the old state. It then checks whether the new status is RuntimeStatus.Ready, Stopped, Broken, Checking or UnsupportedAbi. Next it stores the status with a compareAndSet loop over AgentUiState.copyState using mask 1022, which keeps every field except bit 0, the status. Only after that does it call O3.D_2.v with the view-model scope, two nulls, a new SetupAgentJob(reposViewModel, null) and the flag 3. The meaning of that helper and its trailing integer is unclear. The nested status names do not match the rest of the settings code, which imports Ready, Stopped, Broken and UnsupportedAbi as top-level classes from app.agent.status.

I'll point the instanceof checks at those top-level types and keep RuntimeStatus.Checking as it is. I'll also call kotlinx BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the ordinary default launch and clearer than passing nulls and a flag. SetupAgentJob will then be built with just the view model. That only works if its constructor takes a single argument and it can serve as the launch block, so I still need to check that class. The order stays the same: store the status first, then launch, then markLoading, which sets isCheckingUpdate and clears updateError.

A test should cover a few cases. A busy state that receives Ready or Stopped should store the new status, launch setup once and set isCheckingUpdate. A state that is not busy should change only the status. A status outside the listed set should not trigger a relaunch. The copyState mask should leave every other field untouched.